The PDF viewer renders pages with the platform's PdfRenderer, a framework class backed by native code, so its behaviour probably can't be exercised in local JVM tests such as Robolectric. I want the viewer to download a PDF and render its pages in a unit test, with real bitmap sizes to check. The current output should stay the same: each page rendered on a white background, as wide as the list (the screen width until the list is laid out), with the page's own aspect ratio. A file that can't be read as a PDF should still show no pages.

Today the view model opens the file through a ParcelFileDescriptor into a PdfRenderer once, on the IO dispatcher. It stores the renderer under a lock and publishes pageCount and initFinished. For each visible index not yet cached, it opens that page, creates an ARGB_8888 bitmap whose height is width times page.height over page.width, erases it to white and renders it for display. An IOException at open time leaves the renderer null, which means zero pages. onCleared closes the renderer under the same lock. All of this relies on the framework renderer, which I don't expect to produce pages under Robolectric. That rules out the test I want, which serves a tiny two-page PDF and checks the bitmap sizes.

I'll switch to PdfBox-Android, which is pure Java and should run on the JVM. It needs PDFBoxResourceLoader.init with the application context before use, so I'll call it at the top of init, ahead of the IO coroutine. PDDocument.load(file) replaces the descriptor and renderer pair, and it still throws IOException for unreadable input, so the "no pages" path stays as it is. numberOfPages feeds _pageCount. The library dependency has to be added to the module's build file.

For rendering, the plain approach is PDFRenderer(document).renderImage(index, scale), with the scale set to the target width divided by the page's mediaBox width. That gives a bitmap as wide as the list, with the page's proportions. PdfBox's default image type should already paint an opaque white background, so the explicit eraseColor goes away, and I'll say "white background" in the class doc. I could keep one PDFRenderer per document instead of building one per page, but it's only a light wrapper, and building it inside the lock keeps the code simple. A PDDocument isn't meant for concurrent use, so the existing lock stays and only its comment changes. With no document open, the early return moves inside the synchronized block. synchronized is inline, so return@withContext still leaves the render loop. Closing in onCleared works the same, just on the document.

The test also depends on the visible-items list updating. In the composable, currentVisibleItems wraps derivedStateOf in rememberSaveable and reads .value inside the calculation. That freezes the result at its first value, the fallback to page 0, so page 1 would never get requested. That has to become remember plus a delegated read, so the list tracks the layout.

The Robolectric test should serve the document from a mock server and wait on the main looper until page 1 is cached. It should check that the requested path matches, that the page count is 2 and that the list width is positive. Page 1 is 200×100 points, so it must come out width by width/2. Page 2 is 100×200, so it must come out width by width*2. No error content should appear. A 404 response should show the error content.